The shared helpers SafeObserver, AdapterHolder and HolderFactory now live under the ext_fun package, so holders that still import them from zwzt.fangqiu.edu.com.zwzt.livedata and zwzt.fangqiu.edu.com.zwzt.view.recycler no longer resolve. The discover top-banner holder and its sibling holders must compile against the new locations.

DiscoverTopBannerViewHolder extends AdapterHolder, pulls in HolderFactory, and imports SafeObserver from the old livedata.observer and view.recycler packages. Those classes have probably moved under zwzt.fangqiu.edu.com.zwzt.ext_fun with the rest of their package path kept. Only the prefix changes, so each import needs to point at ext_fun.livedata.observer.SafeObserver, ext_fun.view.recycler.AdapterHolder and ext_fun.view.recycler.HolderFactory. The class body stays as it is. The Logger import from zwzt.utils is unaffected, so I leave it alone.

I could add typealiases or forwarding classes in the old packages so callers keep compiling. That would hide the move and keep two names alive for the same classes. Fixing the imports directly is cleaner. The same change is needed in every holder that uses these types, including Java holders in feature_recommend and the group holder that also imports OnLiveClick. I still need to search the project for any leftover livedata. or view.recycler. imports. No behavior changes, so the real check is that every module compiles.